In the GPS report fragment, the `onDateSelected` callback names its parameter `date2`. The odd suffix suggests a second or alternate date where there is only one picked value. I'd like it renamed to plain `date` for readability, with no change in behaviour.

Right now `onDateSelected(String date2)` routes the picked value by `setDate` ("start" or "end") and by `isToggle`. It assigns to either `startDate`/`endDate` or `startDate_`/`endDate_` and updates the `start` or `end` text field. The `2` suffix carries no meaning. The trailing-underscore fields already mark the toggled mode's pair, so `date2` reads as if it were tied to one of those. That is misleading. A plain `date` says it is the single value the picker delivered.

This is a pure rename of a parameter local to the method, so I only touch its uses within that body. Callers pass the value positionally, and the name takes no part in the interface override signature, so nothing elsewhere needs editing. I just need to check that no field called `date` exists that this would shadow in a confusing way. There's no behaviour to test beyond the existing one: a pick in each mode still lands only in that mode's pair.